The double-tap and single-tap listener is tied to a local attacher type rather than the PhotoViewAttacher from the uk.co.senab.photoview library. It needs to work with PhotoViewAttacher directly, so that the zoom-stepping and tap reporting apply to views managed by that library.

Right now PhotoTapListener keeps a public field of type PhotoAttacher. Its constructor and setAttacher also take a PhotoAttacher. So the only attacher it can drive is that local type. The rest of the code is moving onto uk.co.senab.photoview.PhotoViewAttacher. I could add an adapter or a shared interface, but the listener only holds the attacher and calls into it, so an adapter would be dead weight. The simpler route is to import PhotoViewAttacher and retype the field, the constructor parameter and setAttacher to it.

The double-tap and single-tap handlers, below what I'm changing, probably call methods such as scale getters and the display rect. Those calls still need a check against PhotoViewAttacher's API, since the names or signatures may differ. Anything that builds a PhotoTapListener or reads its public attacher field also has to pass or expect the new type. The public field keeps its name. A test should check that a double tap through a real PhotoViewAttacher still steps the zoom level, and that a single tap still reports the touch location.